The "lost connection" screen does not behave reliably. It should close once the network is back, but one of its broadcast registrations happens before its receiver exists. When the screen is destroyed its receivers stay registered, so they can leak or fire on a dead activity. The screen should always be listening while it is open and should stop cleanly when it closes.

Right now onCreate takes one of two paths depending on the SDK version to register networkReceiver for "finish_login_activity". It only builds the ActivityReceiver afterwards, just before registering for "android.net.conn.CONNECTIVITY_CHANGE". So the first registration gets whatever networkReceiver held before, probably null on a fresh activity. I'll build the receiver (kind 1) before the version check so both registrations use the same live instance. Kind 1 casts its target to ConnectivityListener and calls onConnectivityChanged with the subscription helper's status. So the activity's callback has to carry that name instead of onResult. Its rule stays the same: finish on status 1 (OK).

onDestroy currently does nothing with the receivers except the shared BroadcastRegistry step at the end, which I leave as it is. I'll unregister from the activity first, then from the application context, which is where the API 26+ path registers. I'll wrap that second call and ignore IllegalArgumentException, because some setups may track both registrations as one, or the pre-26 branch may not have used the application context at all. I'm not tracking per-registration flags, since the try/catch covers both cases with less state.

A test should check three things. A connectivity broadcast with status 1 finishes the screen. Destroying the screen leaves no registered receiver and throws nothing on either SDK path. The registry cleanup still runs.